When the user is too far from the power station, receiving goods is blocked, but no message tells them why. The out-of-range text with the allowed distance is built and then thrown away. The user should see that message so the refusal makes sense.

Today, in LocationReceiveListener, the out-of-range branch calls UiHelper.appendDoubleAndLog. It passes a builder seeded with "当前定位距离电站超过", then activity.distance, then "米，无法收货". Going by the name, that helper only assembles the text and probably logs it. Nothing is displayed and no screen opens, so the user gets no feedback at all. The in-range branch, which starts the intent, is fine. The watermark photo gate in the build-finish flow has the same silent-join pattern and is changing to a toast as well, so using one approach across both paths keeps them consistent.

I'll replace the helper call with ToastUtils.showToast and build the message with a Kotlin string template around activity.distance. The surrounding comment needs updating from "passed on" to "shown". I should check how a Double renders in the template, since it may show a trailing ".0". A test should check that an out-of-range fix shows the toast with the distance and starts no activity.